The episode-chooser dialog keeps its shared "is it showing" flag and "current dialog" reference under Hungarian-style `s`-prefixed names. They sit awkwardly beside `pendingInstance` and normal Kotlin naming. I want plain, consistent names for both, and every Java and Kotlin caller moved over, with no change in how the chooser is built, shown or dismissed.

In the Java collector, when a play list arrives, the code clears the chooser's static state first: the showing flag goes to false, and `pendingInstance` and the current-instance field go to null. Because of that, both null checks that follow always pass. So every play list gets a fresh `ChooseEpisodeDialog` with its `PopupInfo` set up, and that dialog becomes the current instance. I am keeping that flow exactly as it is. The only change is the names of the showing flag and the instance field, so they read like `pendingInstance`, which already has no prefix.

The fields are `@JvmField` in the companion. Java reaches them as bare static fields, with no accessors to hide a rename, so each Java site has to change along with the Kotlin ones. I keep `@JvmField` rather than switching to properties, because the Java code here assigns to them directly. Other users that need updating are `registerEvent41`, the series-click branch in `VideoActivity`, `ChooseDialogAdapter`, the page callback, and the companion's own `dismiss()` and `reset()`. The UI test that reads the current chooser also needs its reference changed. A test should still open the chooser from the player button, get the instance, and find the same episode grid as before. That shows the rename did not break how the dialog is wired up.